The diff callback used by our list adapters extends a superclass and overrides methods whose names are unclear (n_2.b_2, e, d, a, b). That makes it hard to tell which override means "same item" and which means "same contents". It should read as a standard RecyclerView DiffUtil callback with recognizable method names. The behaviour must stay exactly the same: comparisons are still delegated to DiffItem.

Today ItemDiffCallback extends n_2.b_2 and overrides four methods. e returns oldItems.size(), d returns newItems.size(), a asks the old item areContentsTheSame on the new one, and b asks areItemsTheSame. Each method's role can only be inferred from its body, and it is easy to pair a and b with the wrong DiffUtil contract. I am switching the import to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.Callback, and renaming the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The body of each method stays as it is. I am renaming instead of adding wrapper methods, because wrappers would leave the unclear overrides in place.

This only holds together if callers move with it. BaseListAdapter currently calls n_2.a(...) and passes a b_2 wrapper. It has to use DiffUtil.calculateDiff and dispatchUpdatesTo(this), and extend RecyclerView.Adapter with getItemCount. The same cleanup probably needs a look in other files that import these names. A test should check that the list sizes map to old and new correctly, and that identity and content checks are not swapped. For example, build a list where an item has the same identity but different contents, and confirm the adapter gets a change rather than a remove plus an insert.